The audio playback manager has fallen out of step with the code around it. Its stored position-saving callback still uses the old provider type, and it calls playlist float window methods for setup, stop, order and repeat mode that no longer match that window's API. The progress countdown task also ticks against a different session class rather than the manager, so nothing drives the manager's seek position and progress refresh. The manager should work with the current position callback and playlist window, and should own the periodic progress countdown again, so playback, progress display and saved positions stay consistent.

Right now the manager keeps its position callback as a PositionProvider, and its setter and static getter use that same type. The listeners that read it through getPositionProvider now call updateProgress, startPlayback and seek on a PlayerControls object, so the field, setPositionProvider and the static getter should all move to PlayerControls. On the playlist window side, initViews calls setup(this, false), but the window's entry point is attach(host, autoShow). The stopped branch calls onPlayStopped, toggleOrdered calls updateOrder, and the play-mode switch calls setPlayMode. I'm moving these to attach, refresh, updateOrderIcon and updateRepeatMode. For the stopped state I'm calling refresh rather than keeping a dedicated stop hook. The window's new onPlayStarted only scrolls to the playing track, so a stop just needs the list redrawn.

ProgressTask needs a seek-position setter, the progress interval, and a way to re-post itself, all reached through static accessors on the manager. The manager already exposes state to its helper classes through getSeekPosition, getSequence and similar statics, so I'm adding setSeekPosition, getProgressInterval and refreshProgress in the same pattern. I'm not making the fields public or giving the task an instance API. refreshProgress delegates to the existing scheduleProgress so the posting logic stays in one place. setSeekPosition returns the assigned value, which is harmless. As the comment in ProgressTask notes, the task subtracts the interval with no floor at zero, so the seek position can go negative. I'm not changing that here, but it probably deserves its own look.

Other callers of the old playlist method names or the old provider type may still exist elsewhere and need to be checked. Tests should pin down four things. One run of ProgressTask lowers seekPosition by exactly progressInterval and triggers scheduleProgress. toggleOrdered flips ordered, updates the order icon and refreshes the list. Entering the stopped state resets the float window and refreshes the playlist. A provider set through setPositionProvider is the one getPositionProvider returns.